The GST calculation screen still reads the ad-purchase flag through the old preferences helper, and its PDF print callbacks use the old listener method names. Other screens already use the newer helper. It should compile and behave as before against the current helper and print-listener interface.

Right now, onResume in GstCalulation reads "pur_ads" with PrefsHelper.getString. The newer screens, like the unit converter groups and the height-weight chart, read the same key through PreferenceHelper from app.prefs. So this screen is out of step. The anonymous PdfPrinter.PdfPrintListener here overrides onSuccess and onFailure. It looks like the listener now names these onPrintFinished and onPrintFailed, so the old overrides would no longer match. I still need to check the PdfPrinter interface to confirm those names.

The fix is to rename these in place and leave the logic alone. The ad container still hides only when the flag is exactly "yes". The success path still posts its delayed runnable. The failure path still only dismisses the dialog and shows the retry toast. It sends no share intent. I'm not moving this screen to the one-line equals("yes") form the new activities use. The existing comment explains its behaviour, and I want this change to be only the renames. A test should cover three things. First, "yes" hides ads_lay and any other value keeps it visible. Second, onPrintFinished still reaches the delayed share path. Third, onPrintFailed dismisses pd1 and shows the toast.